Monetary values in the loan and payment code are still typed as DecimalAmount. Interfaces such as LoanSummary and MoneyTransaction, the bundle argument helpers, and the UI/view-model code that reads amounts all use it. We want them all on the shared Amount entity from the shared amount domain package. That way one amount type flows end to end, and screens, bundles and models agree on what they pass around.

In the interest accruals view model, the Detailed mapping builds three figures from a repayment schedule item. The current-phase amount falls back to the schedule's interest amount when there is no CURRENT entry or its amount is null. The two deferment amounts are read from the matching accrual entries and stay null when their type is absent. All three locals are typed DecimalAmount. Once InterestAccrual.getAmount() and the schedule's interest amount return Amount, and InterestAccrual2.Detailed probably takes Amount, those declarations stop compiling. So I retype the locals to Amount and import it. I leave the lookup and fallback logic as they are. A wrapper or conversion at this call site would just keep two amount types alive, so a straight retype is the cleaner fix.

The same migration reaches the other amount consumers: LoanSummary, MoneyTransaction, exchange tariffs, overdue items, crediting availability, and the Bundle helpers. In the Bundle helpers the instanceof checks must test for Amount. Otherwise a stored value would silently read back as null. Because these interfaces extend Serializable, I still need to confirm that Amount is serializable. A test should pin down three things. The current figure falls back to the interest amount when only a BEFORE_DEFERMENT accrual exists. Deferment figures stay null when their type is missing. An Amount put into a Bundle reads back equal through the matching getter.